Creating a new GAM repository from an exported package works, but when the caller asks for the connection file to be updated, the new repository's connection never appears in connection.gam. Afterwards, listing the connections does not show the repository that was just created, so a user cannot connect to it without editing the file by hand. When a repository is created from a package and a connection-file update is requested, its connection should be written to connection.gam and be returned with the other connections.

In importrepository, once the data is committed and the cache is cleared, the part that reads the target repository's connections back, as connection.gam holds them, runs only when AV15ImportConnections or AV16GenerateDefaultConnection is set. Creating a new repository from a package, which is AV17CreateNewRepository, sets neither, so that step is skipped. The caller then has nothing to put in connection.gam, even when it asked for the file to be updated. The dp_importgamdatainternal path in the test already produces a connection file, so I think the gap lies in the create-repository route through GAM.CreateRepositoryFromPackage. I should still check how that method consumes the returned connections.

The smallest fix is to add AV17CreateNewRepository to that condition. A newly created repository always needs a connection, so tying the read-back to creation makes sense. The other choice is to set the generate-default-connection flag inside the API. That would change what gets generated and not only what gets returned, so I prefer the narrower condition. The class comment lists when connections are returned, so it needs to name this third case as well.

For the test, I extend ExportImportTest. After the existing dp round trip, I create a WEB-INF directory in the temp dir, probably because connection.gam is written there. I connect as gamadmin, then build a GAMImportRepositoryConfiguration from the same package with setUpdateConnectionFile(true), a new name "Sales two", its namespace, and an admin user. I assert that CreateRepositoryFromPackage returns true, printing the messages on failure. Then I assert that GAM.GetConnections lists exactly "Sales two". That pins down both that the connection is written and that no stray entries appear.